The playback listener in the playing screen has callback parameters whose names do not describe what the player actually passes. onPlayError's first argument is called traceId, though it holds the error code. These misleading names make the error, buffer and message callbacks easy to misuse. Rename them so they match the values delivered.

In FragmentPlaying the listener overrides onPlayError(traceId, errorCode), onBufferChange(traceId) and onOtherMessage(msgType, value). The names do not match what the player delivers. The error callback's arguments are probably an error code followed by a message, not a trace id and a code. The buffer callback receives a buffer percentage, not a trace id. The other-message callback carries a code and a message. The bodies I can see do not read these parameters. onPlayError calls initParams and hides loadingBar, and onOtherMessage hides loadingBar. So renaming them does not change behaviour there, but anyone adding logic later would be misled.

I rename them to errorCode/errorMsg, bufferPercent and code/message. This is a naming-only change, so the signatures and types stay String, and the overrides still match the interface. AdapterMusic's IPlayEventListener2 calls its buffer parameter bufferedState, so renaming it to bufferPercent there as well will make the two listeners agree. The rest of onBufferChange uses currentMusic rather than the parameter, so I still need to check the unseen part of its body for any reference to the old traceId name. No behavioural test is needed beyond confirming that it compiles.